Two video-list callbacks have misleading names. The one called as if for a long press actually opens a video's menu, and the activity's "video click" handler seems to receive a selection count rather than an item index. Both should be renamed to match what they do, so readers stop misreading the dispatch code. Behaviour must stay the same.

In this handler, case 9 of the click switch forwards the view and int to FolderGetVideoActivity.onVideoClick. The onItemLongClick override forwards position, item, list and anchor view to showVideoMenu. Other listeners, such as DeleteRequestListener, ActionDelegate, CallbackHandler, FolderActivityCallbacks and FolderActivityAction, route through the same two entry points. In at least two of them the int parameter is named videoIndex, as if it were an index. So I am renaming the interface method to onItemMenuClick and the activity method to updateSelectionCount. I will check inside the activity that the int really is a count. I am not adding forwarding wrappers under the old names, because two entry points for one action would bring the confusion back.

The interface rename breaks every implementer at compile time, which is useful. I still need to update the interface declaration, the activity and the adapter that invokes the callback. I also have to make sure no implementer is left with a stray onItemLongClick that silently stops overriding anything. The type switches, casts and default branches stay as they are. A test should confirm that tapping an item still updates the selection count on the activity, and that the menu action still calls showVideoMenu with the same position, item, list and anchor view.